In CyclicLog, two local variables have names that don't say what they hold. `ptr` holds the decoded TransientTicketRecord, or null, for each buffer. `it` holds the index of the most recent record in the cyclic log. Both read like leftovers and slow down anyone trying to follow the parsing and the wraparound lookup. They should get descriptive names, and behaviour must not change.

The constructor loops over the byte arrays. For each one it starts the local at null and sets it to a new TransientTicketRecord as soon as it meets a non-zero byte. It then adds the value to transientTicketRecords either way, so an all-zero or empty buffer becomes a null entry. In normal mode, when the list is not empty, the getter computes (getRecordOffset() - 1 + size) % size and returns that element. The comments explain the wraparound, but the names `ptr` and `it` give no hint of what the values are. I'll rename them to `record` and `current`. Each is used within a few lines, so a clear local name is enough, and I don't need to pull out a helper.

This is purely a rename. The index arithmetic, the null handling and the IndexOutOfBoundsException path stay exactly as they are. Related files get the same treatment (`shellEnd`, `nodes`). Existing tests should pass unchanged. If a test is missing, it's worth pinning down that offset 0 with five records returns the last slot and that all-zero buffers store null.